The gradient panel code in the editor is very hard to follow because its shared activity fields have names that do not match their purpose. The selected gradient type is called colorIndex. The two gradient colors are called widthUnit and heightUnit. The preview and the linear/radial buttons are called logoPreviewView, textImageView and backgroundImageView. These fields should have names that say what they hold, so the gradient listeners can be read and maintained without guesswork. Behaviour must not change.

The radial listener sets activity.colorIndex to 2 and swaps the icons on textImageView and backgroundImageView, which are really the linear and radial buttons. It then builds the drawable from widthUnit and heightUnit, which are really the first and second gradient stop colors, and pushes that drawable to logoPreviewView, which is the preview. The linear listener, the panel opener and the color pickers share these same fields and comments, so every reader has to map each misleading name to its real role. I'll rename the fields on EditorActivity to say what they hold: gradientType, gradientStartColor and gradientEndColor, gradientPreview, linearGradientButton and radialGradientButton, plus the seek bar and apply button fields. Then every listener that touches them changes at the same time.

This is a pure rename. The order of the color array, the gradient type constants and the icon resources all stay as they are. Javadoc and inline comments that mention the old names need updating too. No new behaviour needs a test. The existing flows should still work: picking colors, switching linear and radial, and applying. Files I haven't opened that still use the old names probably need the same edit, or the build fails.